The horizontal swipe distance in the tab activity's fling handler is stored in a variable called `pao`. The name does not say what it holds, which makes the swipe-detection check hard to read. The variable should have a clear name, and the swipe behaviour must stay exactly as it is.

In `onFling`, the code takes the horizontal distance between the two motion events, `e2.getX() - e1.getX()`, and casts it to int. It stores that in `pao`, then checks its absolute value against `MAJOR_MOVE` along with `Math.abs(velocityX) > FLING_MIN_VELOCITY`. The comment above the check already says it is a travel distance. The name `pao` is unclear and does not match that comment, so readers have to work out its meaning. I am renaming it to `distanceX` because it pairs with `velocityX` and states both the axis and what it measures.

This is only a rename. The int cast, the strict greater-than comparisons and the branch on the sign of `velocityX` all stay the same. The variable is local to `onFling`, so nothing outside the method refers to it. No new test is needed beyond confirming that a swipe still switches tabs in the same direction as before.